If the main song list screen is closed or recreated while songs are still loading, its loading dialog is left showing. The dialog is tied to a screen that no longer exists, and Android warns about a leaked window. Closing the screen should always take the dialog down with it. The screen tests should cover this case and check that dialog directly, instead of whatever dialog happened to open last. Separately, a song title that contains characters such as & currently breaks the web search for that song. The title should reach the search intact.

MainActivity shows mProgressDialogty while RecentSong loads the list, and it is dismissed only on the normal load path. Nothing handles the case where the activity is destroyed first, so I will dismiss the dialog in onDestroy before calling super. When loading has already finished, the dialog is no longer showing, and dismissing it again should do no harm. The field is probably created in onCreate, so it should not be null by the time onDestroy runs, but that is worth checking. If RecentSong finishes after the activity is gone, its own dismiss would then act on a dialog that is already closed.

In ScreensTest, the loading checks use ShadowDialog.getLatestDialog(), which returns whichever dialog was shown most recently across the test. The new check builds a second MainActivity, runs setup and destroy right away, and asserts that its mProgressDialogty is not showing. That second dialog would become the "latest" one, so the global lookup is fragile. I will assert on main.mProgressDialogty directly in the loading part of the test, and drop the ShadowDialog and RoboMenuItem imports. The test should pin down three things: the dialog is showing right after setup, it is gone once the adapter arrives, and it is gone after an immediate destroy while loading is probably still running.

I am also removing the assertion on onOptionsItemSelected with action_settings. The handler just returns true, so that assertion says little about behaviour. In the lyrics test, I will read the title through lyrics.getTitle() rather than getSupportActionBar().getTitle(), so the check does not depend on the support action bar being present. For WebActivity, the title is passed through Uri.encode before it goes into the search query. An & in the title is then escaped as %26, as the updated comment's example shows, and no longer splits the query.